The Stage accessors have misleading names. The one that returns the InteractionManager is called requireInfo, and the one that returns the UiAtlas is called requireConfig. Other members are misnamed too, such as the orientation event being called "active". Callers like TooltipGuide read as if they fetch some generic info object, which makes the pointer-handling code hard to follow. The names should say what is returned, and every caller should use them.

Stage backs its InteractionManager with a field named eventsLazy, which calls createStageInfo, and exposes it as requireInfo(). The EventHub sits behind pixelLazy, and the atlas behind stageConfig. None of these names match their types. In TooltipGuide, the three places that touch the pointer-down dispatcher all go through requireInfo().getOnPointerDown(): adding actionListener when the tooltip shows, removing it in dispose, and self-removal inside the listener on the first outside tap. Because of the naming, a reader can't tell from there that the listener lives on the interaction manager.

I'm renaming in Stage to requireInteractionManager, requireUiAtlas, requireEventHub's backing field, and getOrientationEvent, along with the private fields and listener parameters. I'm not adding aliases, because a second name would keep the confusion alive. That means every caller has to be updated. In TooltipGuide that is just the three call sites. The stageListening guard and its ordering stay exactly as they are, so the double-remove protection between the outside-tap path and dispose is unaffected. The tests in InteractionManagerTest and StartTest that read pressedDob or findRegion need the new names too. Other users of getActiveEvent or requireConfig probably exist and still need a search. Behaviour doesn't change, so the existing tests compiling and passing is the check.